The answer-results screen (AnswerFinish) works, but its code is harder to read than it needs to be. The waiting dialog field is called `store`, which says nothing about what it is. The calls that stop the duration service cast the activity to Context when no cast is needed. A few values sit in temporary locals that are used only once. I'd like a readability cleanup of this class with no change in behaviour. Leaving the screen must still stop the duration service and post the quit before finishing, and result parsing must behave exactly as it does now.

The activity keeps a `WaitingDialog` in a field named `store` and creates it in `onCreate`. The name reads like a data store, not a progress indicator. I'll rename it to `loadingDialog`, at the declaration and at the creation in `onCreate`. The field is package-visible, so any other uses in this file or package still need a look to be sure nothing is missed. Either way the rename leaves behaviour unchanged.

Three places stop the duration service: the title-bar back button, the continue view, and `onKeyDown` for `KEYCODE_BACK`. Each calls `Ap.stopDurationService((Context) ...)`. An activity is already a Context, so the cast adds nothing, and I'll drop it in all three. This only holds if `stopDurationService` has no overload that the cast was choosing between. I should confirm that before relying on it. If there is such an overload, removing the cast could change which method runs. The call order stays the same in all three: stop the service, call `Ap.postQuitDuration()`, then finish. The comments describing that order remain accurate. Once the casts are gone, the `Context` import may be unused and could go, unless something else in the file still needs it.

Two single-use locals can be inlined. The `Looper` fetched only to build `ResultHandler` can become `new ResultHandler(Looper.getMainLooper())`. The `value` string in the result handling can become `new JSONObject(map.get("value").toString())`. Evaluation order and exceptions are unchanged. A missing key still throws on `toString()` and non-JSON text still throws in the constructor, so both still reach the generic data-error dialog. A quick manual check is enough here. Leaving via the title bar, the continue view and the back key should each still stop the service and finish. A malformed `value` should still show the error dialog.